In CustomerEditActivity, two local names read poorly. In the call-log lookup, the column index for the phone number is called `number`, right beside the string `num` that holds the number itself, so the two are easy to confuse. The `loadCustomer` parameter is called `crId`, which is unclear. Rename both so the code reads plainly, with no change in behaviour.

The call-log block asks the resolver for calls sorted by `CallLog.Calls.DATE` descending. It stores the column index of `CallLog.Calls.NUMBER` in an int named `number`, then reads the first row into `name` and `num`. An int called `number` sitting next to a string `num` reads as if it held the phone number, and the nearby `nameIndex` already uses the "Index" suffix. Renaming it to `numberIndex` matches that pattern and removes the ambiguity. The other fix is in `loadCustomer`, whose parameter `crId` is an unclear abbreviation. The doc comment already speaks of "this id", so `id` is the name that fits. It is used in only one place, where it is concatenated into the `customer_id = ` query string.

Both renames are local, so no caller has to change. Callers pass `loadCustomer` an int by position, and the parameter name does not appear outside the method. I am deliberately leaving the null-cursor case and the string-built query as they are, because this is a naming cleanup only. There is nothing new to test. Existing behaviour, such as the form filling from a stored customer, should still pass unchanged.